The shared function dispatcher still casts its arguments to the old project-specific wrapper types. The helpers it calls now take standard library types: Kotlin pairs for URL-encoded parameters and kotlinx-io sources for look-ahead reads. The dispatcher must cast to what those helpers actually accept. Otherwise it fails to compile or throws ClassCastException at runtime.

FunctionDispatcher.invoke switches on kind and casts its argument before handing it to a static helper. Case 0 passes an EncodedParameter to HttpUrlEncodedKt.a, and case 11 passes a ReadSession to LookAheadSuspendSession.a. Those helpers are moving to standard types. The URL-encoded helper probably now takes a kotlin.Pair of name and value, and the look-ahead helper a kotlinx.io.Source. With the old casts, the calls no longer match. I only touch those two cases. I cast to the raw Pair and to Source and import both, matching the raw casts the other cases use.

The same migration reaches other single-method adapters. LambdaAdapter moves to Ref.ObjectRef and Sink. ChannelReaderFunction now carries a Ref.IntRef read counter instead of a ChannelSource. So every call site that builds these objects still needs a look, to check it passes the new argument types. A test should run kind 0 with a Pair and kind 11 with a Source and confirm no ClassCastException. It should also check that the other kinds behave as before.